When the phone alert switch is turned on, the app checks for contacts, phone-state and call-phone permissions but only asks the user for the first two. Granting the prompt still leaves the check failing, so the setting never saves properly. The user should be prompted for all three permissions.

In the phone alert switch handler, checkPermissions tests READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE before it stores phone_alert and calls restartService. On API 23 and up, a failed check calls requestPermissions with only READ_CONTACTS and READ_PHONE_STATE under PERMISSION_PHONE_ALERT. CALL_PHONE is never requested, so even after the user grants everything the dialog shows, the check keeps failing and the toggle is never persisted. The fix is to request the same three permissions that are checked. The other option, dropping CALL_PHONE from the check, would hide a permission the feature probably needs. I will also update the comment so it no longer describes the mismatch. The behaviour below API 23 does not change: a failed check still leaves the switch toggled without saving it.

The PERMISSION_PHONE_ALERT branch of onRequestPermissionsResult still needs a look, to make sure it reads every result and saves phone_alert once all are granted. A test should click the switch, grant whatever was requested, and deliver the result. It should then check that phone_alert is true. Clicking again should turn the switch off and store false right away.